The custom toolbar reads its XML attributes by bare position (getString(15), getDrawable(9), getBoolean(5, true) and so on), and the avatar, label and tab widgets do the same. These numbers silently depend on the order of the attributes in the declare-styleable. If someone adds, removes or reorders an attribute, the widgets start reading the wrong values without any error. Each read should name the attribute it means, so every widget keeps behaving exactly as it does today, with the same defaults, and stays correct when the attribute set changes.

Today CustomToolbarReview obtains a TypedArray for R.styleable.CustomToolbar and reads every value by a literal index. Slots 0 and 1 are the left and right colors, 2 is the title color, 3 the text color and 4 the background color. Slots 5 to 8 are the back, right-logo, choose-option and line flags, 9 to 13 are the five logo drawables, 14 is the choose-option text, 15 the title and 16 the toolbar text. The code is correct only while the declared attribute order matches those numbers. Nothing in Kotlin ties the two together, so the coupling breaks without warning. The AvatarView comment says this outright: reordering the declared attributes changes what each index reads.

The fix is to replace each literal with the generated R.styleable.CustomToolbar_* constant for the same attribute. Those constants are the positions aapt assigns, so they always match the array that obtainStyledAttributes returns. I keep the attribute names as they are, ct00LeftColor through ct16TextToolBar. Their numeric prefixes probably exist to pin the order to the old indexes, so each constant should resolve to the same value the literal had. I considered adding comments beside the numbers or a local table of named Ints. Both only restate the order by hand and would rot the same way. The generated constants are the one source that the build keeps in sync.

I have to keep every default value and every call type unchanged. That covers true for the back, right-logo and line flags, false for the choose option, colorPrimary for the background and text colors, white for the title color, and transparent for the left and right colors. titleColor2 currently reads slot 4, the same slot as backgroundColor, but with a transparent default. I map it to CustomToolbar_ct04BackgroundColor so its behavior is unchanged. Whether it was meant to read the title color is unclear and needs its own look, not a silent change here. The nullable reads for textToolBar and the logo drawables keep their null semantics, so an empty or absent toolBar text still hides tvRight.

The same pattern exists in the other widgets, so I fix them together. AvatarView maps its text, background, large flag, size and color to the AvatarView_av* constants. Its -1f size sentinel and 0 color sentinel stay as they are. MSLabel uses its constant in both hasValue and getBoolean, which keeps the rule that isRequired is assigned only when the attribute is present. TabCustomize and TabCustomize2 share the TabCustomize styleable. Each keeps its own default background drawable: background_tab_customize in the first and background_tab_customize3 in the second.

One trap remains. For AvatarView the attribute names do not line up with the old literals. av3Text replaces index 2, av4Background replaces 3, av2Large replaces 1, av1Size replaces 0 and av5Color replaces 4. So I must choose each constant by meaning, not by copying the digit in the name. I should still check the attrs file to confirm that each attribute declares the format its read expects.

A test should pin both things down. It should check that each generated constant equals the index the old code used, since that proves the change does not alter behavior. It should also inflate each widget from a layout that sets every attribute and check that the title, colors, drawables, visibility flags and text appearance come out as expected. A second case should inflate with no attributes set and confirm that every default still applies.